This screen logs through an unclear static helper, qm.a_2.a, calling its a method for routine traces and its c method for caught exceptions. Nobody reading the code can tell what level a message is logged at or where it ends up, and it does not match the rest of the app, which is moving to Timber. The daily summary screen should log through Timber like its neighbours, with traces at debug level and failures at error level. The message text and the behaviour of the screen must stay exactly as they are.

Today this fragment sends every log line through qm.a_2.a. Two methods are in use. The c method appears only in the catch block for a ParseException when the summary date is reformatted before the delete dialog. The a method carries everything else: the thumbnail and video download completion notes, the notification id trace, "file download failed.." with the exception message, the notify trace, the daily summary list dump, the "No daily summary list" note, the pull-to-refresh message and the cancel receiver trace. Every call passes new Object[0] as a trailing argument.

The problem is readability and consistency, not behaviour. The name says nothing about log level, and other classes are being switched at the same time. PromoPagerAdapter, SdkUtils, HubbleResponse, RefreshTokenService and PinTokenService all move their qm.a_2.a.c calls to Timber.e, and SleepRefreshListener moves its a call to Timber.d. So the mapping is settled: c becomes Timber.e and a becomes Timber.d. I apply the same mapping here so this file agrees with the others.

I considered two other options. One is to wrap the old helper in a small facade with readable names. That keeps the unclear dependency alive and adds a layer no other file uses. The other is to use android.util.Log directly, which the file already imports for getStackTraceString. That would need a tag at every call site and would break from the Timber convention the sibling files are adopting. A direct swap to Timber is the smallest change. It keeps each call's argument list unchanged, including the empty Object array, so the diff stays mechanical and easy to check.

There are a few edge cases. The "file download failed.." lines build their message by concatenating e.getMessage(), and the daily summary list line concatenates resource.data. If that text ever contains a percent sign, a formatting logger could misread it. With an empty varargs array, Timber probably passes the message through unformatted, but I want to confirm that rather than assume it. The Log import still has to stay, because Log.getStackTraceString is still used in the ParseException handler. One more concern is that these debug lines only appear if a Timber tree is planted. I need to check that the application plants one, at least in debug builds. Otherwise this screen goes silent in logcat.

As for other changes, this file only needs the timber.log.Timber import. I also need to confirm that the Timber dependency is declared in the module's build file. The sibling files suggest it is, but that still needs a look. No logic, control flow or notification handling changes. The downloadInProgress resets, receiver handling and adapter updates around the log calls stay as they are.

A test can plant a recording Timber tree, trigger a summary load that returns an empty list, and assert one DEBUG entry reading "No daily summary list". Triggering the delete dialog with an unparseable date should record one ERROR entry containing the stack trace. A refresh through the swipe listener should log the refresh message at DEBUG and still call loadSummaries. These tests pin down both the level mapping and the unchanged text.